The POV mode values returned by getPovMode() appear as bare numbers (0 through 5) in several places, including the viewport HUD label switch. That makes the code hard to read and easy to get out of sync. Each mode should be referred to by a meaningful name, and behaviour should stay the same.

In UIViewportHudNano, the HUD label comes from a switch on panel.getController().getPovMode(). Case 0 shows "Camera Perspective", 3 shows "First Person", 4 shows "Third Person Back" and 5 shows "Third Person Front". Anything else, including modes 1 and 2, falls to "User Perspective". The key registration code uses the same magic numbers, as does FlightClipRecorder. That includes the orbit check `== 2` and the `<= 1` threshold. A reader has to cross-reference comments to learn what each number means.

I'll give the modes named int constants on UIFilmController, since that class owns getPovMode(), and reference them here. They have to be compile-time constants for the switch case labels to work, which is probably why an enum is not the choice: the getPovMode() contract stays int. I'll keep the numeric values exactly as they are and leave the default branch alone so modes 1 and 2 still label as "User Perspective". The other call sites switch over in the same pass. The `<= POV_FREE` comparison still depends on the numeric ordering, which is worth noting. A test should check that each mode maps to the same label it did before.